In the group detail member list adapter, the local variable that holds a member's WeChat avatar URL is named `cardImg`. That name suggests a business-card image, which is misleading to anyone reading the avatar-loading code. The member list fragment uses the same pattern. Rename the variable in both places so it reflects what it holds. Behaviour must not change: image loading, tagging and the first-letter fallback stay exactly as they are.

Right now the adapter in GroupDetailActivity declares `cardImg` as an empty string. It fills it from `wxInfo.getAvatarUrl()` when `wxInfo` is non-null, then uses it three ways: as the Picasso load source, as the Picasso tag, and later in the `TextUtils.isEmpty` check. That check decides whether the name's first character is shown in place of the image. The value is always the WeChat avatar URL and never a card image, so the name is simply wrong. I'm renaming it to `avatarUrl`, which matches the getter it comes from. The comments near it already talk about an "avatar URL", so the new name also fits them.

This is purely a rename. A helper method that pulls the URL once could be a later cleanup, but it would change structure, and I'm not doing that here. The variable is still initialised to an empty string, so a null `wxInfo` still leads to the first-letter path. If `getAvatarUrl()` returns null, `isEmpty` treats it the same as before. MemberListFragment has an equivalent block, so I'm applying the same rename there to keep the two consistent. There's no behavioural test to add; a successful compile and unchanged rendering of both lists is the check.